Searching contacts by name is case-sensitive in practice. The typed query is lowercased, so a name with uppercase letters, such as "Alice", never matches "al" or "Al". Name matching should ignore case, the way pinyin matching already does.

In ContactFilter the constraint is lowercased into `email` before any comparison. The pinyin branch lowercases `pinyinStr` before calling contains, so it is effectively case-insensitive. The name branch calls `model.name.contains(email)` on the raw name, though. Any uppercase letter in the name can then never match a lowercased query. The existing comment even admits this. The fix is to lowercase `model.name` before the contains check. The null guard stays in place, and the match order stays name, full pinyin, initials, number. I'll reword the comment so it no longer describes the old asymmetry.

I considered dropping the lowercasing of the constraint instead. That would break the pinyin match and would still not make the search case-insensitive, so lowercasing both sides is the right approach. toLowerCase without a locale follows the existing calls.

A test should check that "Alice" matches both "ali" and "ALI". It should also check that a null name still falls through to the pinyin and number checks.